Several helpers in the sheet clipboard utilities have names that do not say what they do. The two paste-range checks in particular differ only by an "Alt" suffix. Callers in the paste code need names that state what each check tests, so the checks are not mixed up. Paste behaviour must not change.

Before a paste, the code in ClipPaster runs two checks on the target CellBlock's range. The first, SheetClipUtils.hasDataInRange, blocks with w10203 per the comment. Only when it returns false does the second, hasDataInRangeAlt, run; if that one returns true, w10013 is shown and null is returned. Both names say "has data in range", so a reader cannot tell how the two differ. That difference is exactly what decides which message the user gets. I am renaming them to matchesDataRange and containsDataRange. The new names set the idea of the range matching the data apart from the range containing data. I keep the call order, the negation on the first call, the arguments and the message key as they are.

This is part of a wider renaming in SheetClipUtils. createFullClearCommand becomes clearRangeCommand, copyCellFilters becomes remapValidations and splitRegionsByFilter becomes splitHiddenRows. The callers in SheetCopier, SheetCopyOps and PasteHelper are updated to match. Any other callers of the two checks still need a search. A test should confirm that pasting over a range that trips the second check still shows w10013 and returns null.